When the two-wheeler photo screen is destroyed and recreated while the camera app is in front, the photo just taken is lost. The screen comes back without knowing which step it was on, where the capture was being written, or which folder it belongs to. The photo should still count for the step it was taken for, and the flow should continue from the next step.

Today onSaveInstanceState in TwoWheelerImagesActivity keeps only the pre-inspection number, and the restore path brings back only that value into Constants.PREINSPECTION_NO_OUT. Everything the camera result depends on lives only in memory: the pending capture Uri in fileUri, Constants.CURRENT_IMGE_FOLDER, the step counter INDEX and the step list IMG_ARR. When the system recreates the activity behind the camera, all of these reset. The returning result then has no target file and no current step, so the photo is probably dropped or credited to the wrong step. I want to save and restore these values the same way the pin number already is. The Uri and the folder are restored only when present. IMG_ARR is restored only when the saved list is non-empty, and INDEX goes back with it. The list is put in the bundle as a parcelable list of CommercialCollection, and I still need to check that the class implements Parcelable. After restoring I call updateScreen with the current entry, but only when INDEX is below IMG_ARR.size(), so a finished or stale index cannot throw.

The test should cover an offline capture of "Two Wheeler Front", then a capture across recreation. That capture must still be recorded as "Two wheeler Right Side". After it, photographing everything should go through the remaining steps from "Two wheeler Rear Side" to the selfie, without repeating Right Side.